On the full-screen native ad screen, if the preloaded ad fails to load, the helper is rebuilt with the default unit but is handed that same failed ad again. The slot then stays empty. The fallback should fetch a fresh ad, so users still see one.

In NativeFullSrcFragment, the onAdFailedToLoad callback builds a new NativeAdConfig using the default native_onboarding23_full_scr unit string. It attaches the content and shimmer views and then calls requestAds with NativeAdParam.Ready(nativeAd). That passes in the ad object that just failed, so the rebuilt helper has nothing valid to render and never makes a network request. The fix is to call requestAds with NativeAdParam.Request.create(), which asks the rebuilt helper to load a new ad on the fallback unit. I'll also update the comment to say that a fresh ad is requested.

I'm not keeping Ready and checking for null first. The failure path already means the preload can't be used, so a real request is the only useful fallback. A test should trigger a load failure and check that the helper issues a Request rather than a Ready. I'll also check that a repeated failure can't retry without end.